Follow-up sign-ups are stored in the Room database, but the app-level DAO gives callers no way to record a new one or read the saved ones back. Screens that collect a name and email need to persist them so they can be sent later.

GodToolsDao wraps GodToolsRoomDatabase and exposes per-table operations such as updateToolFavorite, each one delegating to a Room DAO. The database now has a followups table with a matching FollowupsDao (getFollowups returning a list of FollowupEntity, and insert). GodToolsRoomDatabase exposes it as followupsDao. GodToolsDao has no follow-up methods, so UI code like TractActivity, which already holds a GodToolsDao, has no path to the table.

I keep the facade pattern the class already uses. I add two thin suspend delegates, getFollowups and insertFollowup, which pass straight through to db.followupsDao. Callers then never reach into Room directly. No extra logic belongs here, because FollowupsDao_Impl already handles binding: the id is stored as null when it is 0 so autoincrement applies, the name is nullable, and language goes through LocaleConverter. A test should insert an entity with a null name and no id, read it back, and check that every field round-trips and that an id was assigned.